In AppComponent2, the subscription and notification API provider fields are declared as the generic Provider interface. The repository provider classes now expect the concrete nested provider types, so the graph no longer type-checks. The wanted outcome is that wiring compiles again.

Right now AppComponent2 stores `subscriptionApiProvider` as `Provider<SubscriptionApi>` and `notificationApiProvider` as `Provider<PushClickApi>`, even though each is built from a concrete class (`SubscriptionApiProvider`, `NotificationApiProvider`). The repository providers take those concrete holders as constructor parameters. `SubscriptionRepositoryProvider` takes `AppComponent2.SubscriptionApiProvider`, and `NotificationRepositoryProvider` takes `AppComponent2.NotificationApiProvider`. They only widen to `Provider` internally. Passing a value typed as the interface into those constructors is probably why the DI graph fails to compile. The other DI files are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this fits that cleanup.

The simplest fix is to declare each field with its concrete class. Loosening the repository constructors to accept `Provider` would also work, but I'll keep them as they are. The fields stay private, so nothing outside the component sees the narrower type. A compile of the component, plus a check that each repository `get()` returns a non-null instance, should be enough to pin this down.